The flow-step resource loading callback is out of step with the rest of the SDK. It still implements the old resource-loader listener, takes the old flow callback type, builds debug parameters with the old helper, and reads a flow-id field that the flow store no longer has. The flow store now tracks the running flow apart from the flow last served by a campaign answer. The callback needs to fit these contracts so the project builds again. Its behaviour must not change: failures should still be logged and reported as both debug and analytics events, with the correct flow id.

Today `ResourceLoadCallback` implements `ResourceLoader.ResourceLoadListener`. Its `onResourcesLoaded` picks the activity to show the step in. If a non-resumed `FragmentActivity` is passed under the NATIVE framework, it uses the currently resumed activity instead; otherwise it uses the activity as given. It then hands the step to FlowManager through a `FlowCallback`. Its `onResourcesFailed` logs the reason and sends `PL_E_RESOURCE_LOADING_FAILED` as a debug event and as an analytics event. Both events carry `stepId` and `flowId`, built with `DebugParams.mapOf` and the store's `flowId`. It then clears the study-shown flag. Around it, the loader now notifies through `CanvasHelper.CanvasListener` with `onLoaded` and `onFailed`. The flow callback type is now `StepListener`, the params helper is `DebugParams.of`, and `FlowStore` has `currentFlowId` and `servedFlowId` in place of a single `flowId`. This class no longer compiles against them.

I'm retargeting the class to the new interface and types and renaming the two overrides. The `onLoaded` body stays the same. The only real choice is which flow id to report. `servedFlowId` marks the flow whose steps the last campaign answer stored, which the next showFlows will show. That is not necessarily the flow whose step is failing now. The step being loaded belongs to the running flow, so `currentFlowId` is the right value. `ViewPositionListener` reads the same field for its own error events, which keeps reports comparable. If `currentFlowId` is null, the event carries a null flowId value; I'm not changing how that case is handled.

Other pieces must follow. Whatever constructs `ResourceLoadCallback` has to pass a `StepListener`. `CanvasHelper` must invoke `onLoaded`/`onFailed` on it, and `StepReadyCallback`, which wraps this callback, still needs to see the same `step` and `activity` fields. A test should check that `onFailed` emits both events with `stepId` and the current flow id, not the served one, and leaves study-shown false. It should also check that `onLoaded` still substitutes the resumed activity only in the NATIVE, non-resumed FragmentActivity case.